Across the app, view lookups such as findViewById and the adapter holder's findView are wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant noise that static analysis flags. Remove them so the view code reads cleaner, with no change in behaviour.

In MineVideoFragment, convert() casts holder.findView(R.id.thumbnail_iv) to ImageView, and the empty view casts view.findViewById(R.id.avatar_iv) to ImageView. Platform findViewById is generic now, so the target type is inferred and the cast adds nothing. The same should hold for BaseViewHolder.findView, though other fragments' convert() code also casts its result to TextView and ImageView. Still, I need to confirm findView's generic signature before I rely on that.

I'll make this a mechanical sweep: drop only the cast and keep every variable type and all the logic. The same pattern appears in the other fragments, BaseFragment, BaseActivity, ListLoader and ChoseCityListActivity. One exception is the chained assignment in BaseActivity (topLeft = topLeftIv = ... = (ImageView) ...). That cast may still be needed, so I'll leave it alone. A clean compile is the main check. A quick run through these screens should confirm that thumbnails and avatars still load.